The end page's buttons on the course player and the upload-success screen are barely tested. Today the replay test on the course end page calls performClick on the "play again" control without checking that the control is visible, laid out and labelled. After the game returns, nothing checks that the chapter can be finished again or that "go on" leads to the next chapter. The upload-success page's "send another" and "learning report" buttons are not checked either. We want tests that tap these controls only as a user could see them and confirm where each one leads.

In the course player test, the replay step gets rl_classend_reset from the end page and calls performClick on it directly. It then waits for the end page to be GONE and for a ChoiceQuestionLayout to come back. performClick fires even on a view that is hidden, has zero size, or was never laid out. A broken end page where the user cannot see or reach the button would therefore still pass. The test also stops once the game is back. The second run through the chapter and the path onward through rl_classend_goon are never exercised.

I want a small helper for tapping controls the way a user does. It waits until the view isShown and has a width and a height greater than zero, then asserts that performClick returns true, which means a listener took the tap. I keep it static on this test class. The little painter test needs the same thing for the upload-success page, because that page reuses the rl_classend_reset and rl_classend_goon ids. There it labels the buttons "再传一次" and "查看学习报告". Calling the one helper from both tests keeps a single rule for what a fair tap is. Before each tap I check the label with AppHarness.shows, so a wrong button is caught.

For the replay path I can't just wait for the question sound to finish playing, because the earlier run left finished players in PLAYERS. So I record PLAYERS.size() before tapping replay. A second helper, played, looks only at players made after that index. It asks whether any of them has a data source whose name ends in the given suffix and is in PLAYBACK_COMPLETED. Once p1/question.wav has finished again, I pick choice_view_1_2. I wait for a new CoursePuzzleView that is not the old puzzle instance and has one place and one piece. Then I drop the piece on the centre of its place. After that the goon button should appear. I check it says "下一步". I check view_class_start is GONE before the tap and VISIBLE right after it. Finally I wait for the record's openedChapters to contain p2.

In the painter test, tapping "send another" should start LittlePainterActivity again. That activity finishes itself after its opening and starts CameraActivity. For the report button, I open a fresh UploadSuccessActivity and first drain the started activities left in the queue by earlier screens. Otherwise getNextStartedActivity would return an old intent instead of LearningReportActivity.

What the tests should pin down is this. Each control is tapped only when it is shown and has a size, and its label matches. Replay really brings back a game that can be played to its end again. "Go on" shows the opening page at the tap itself, not later. The next chapter gets recorded as opened. The upload page's two buttons start the painter (then the camera) and the learning report.